The item provider for the chat message list types its item-content factory against a local `ListScope` type rather than Compose's real `LazyListScope`. The content lambdas that the message list builds are written for the lazy list scope, so the types disagree. The provider should carry the real lazy-list receiver type, so that callers and the lazy layout line up without mismatched casts.

Right now `ListItemProviderImpl` stores `itemContent` as a `Function0<Function1<ListScope, Unit>>`. The constructor fills it by casting `messageList`, a `LatestContentLambda`, through a raw `Function0`. That cast is unchecked, so the declared receiver type is only a promise. If the lambdas really expect `LazyListScope`, then `ListScope` is wrong or at best a duplicate. It would surface as a class-cast problem when the content is invoked, or as friction wherever the provider hands the content to the lazy layout.

The narrow fix is to import `androidx.compose.foundation.lazy.LazyListScope` and use it in both the field type and the cast. I keep the raw-`Function0` cast as it is, rather than reworking `LatestContentLambda`'s signature, to keep the change small.

Other files probably also refer to `ListScope` and need a look: the code that reads `itemContent`, and `ListScope` itself if it is now unused.

A test should build the provider from a real message-list lambda and confirm that invoking the content against a `LazyListScope` registers the items with no cast failure.